The function reference used as the stream-URL allow check still points at RawMusicPlayer.streamUrlAllowed. The check belongs to CoroutineLauncher, as isEmpStreamUrlAllowed. The reference's reported owner, name and signature and its invoke call need to follow the move so callers keep working.

StreamUrlAllowedReference is a one-argument FunctionReferenceImpl. Its INSTANCE is built with owner RawMusicPlayer.class, name "streamUrlAllowed" and descriptor "streamUrlAllowed(Ljava/lang/String;)Z". Its invoke casts the argument to String and returns Boolean.valueOf(RawMusicPlayer.streamUrlAllowed(url)). The comment says the name and descriptor must match the static method it calls, so the metadata and the call must always change together. Updating only invoke would leave reflection or equality on the reference reporting a method that no longer exists.

I'll switch both the owner/name/signature and the direct call to CoroutineLauncher.isEmpStreamUrlAllowed, which takes a String and returns a boolean. Arity stays 1 and the flags stay 1. The ClassCastException on a non-String argument stays. I still need to check that CoroutineLauncher has a public static isEmpStreamUrlAllowed(String) with a boolean result, and that nothing else still calls RawMusicPlayer.streamUrlAllowed. A test should check that INSTANCE gives the same true or false as CoroutineLauncher.isEmpStreamUrlAllowed for allowed and rejected URLs. It should also check that the reported name and signature match that method.